The Android back key does not match the on-screen buttons once an overlay layer is open. Backing out of the in-game pause menu hides it, but the level's music stays paused, unlike the resume button. Backing out of settings opened from the pause menu drops straight into the game instead of returning to the pause menu. Backing out of the level result screen leaves the player in a bare game scene with no way forward, where the home button would go to the main menu. Back on each layer should do what that layer's own home, back or resume button does.

Today `onBackPressed` in `GameActivity` does one thing for every visible layer. If the layer is not blocking, it calls `hideLayer`. With no layer shown in a `GameScene`, it shows the secondary (pause) layer. Otherwise back reaches the activity, which finishes on the main menu. Hiding is right for some layers and wrong for others. The pause layer is a `WorldMenuScene`, and its resume path restarts "WorldMusic", so plain hiding leaves the level running in silence. The settings layer is a `MainMenuScene` used as a layer. Its back button clears it and, inside a game, returns to the pause layer, while `hideLayer` skips that step. For `ResultScene`, hiding strands the player on a finished level. The old test even asserted that stranded "scene: GameScene layer: -" state.

I will branch on the layer's type and copy each button's effect. A blocking layer returns early, which is the same as today. A `ResultScene` calls `showMainMenu`. A `MainMenuScene` layer calls `clearLayer` and then, if the current scene is a `GameScene`, `showSecondaryLayer`. Any other layer is hidden, and a `WorldMenuScene` also gets `AudioManager.resumeMusic("WorldMusic")`. I could call the buttons' handlers directly instead. But I have not checked those handlers for side effects beyond navigation, such as sounds or ads, so I would rather mirror only the scene and music effect. Settings opened from the main menu must still just close, and the next back must still finish the activity. The `currentScene` check covers that. Separately, the Google API client callback in `onCreate` is a lambda. I am turning it into an anonymous `Runnable`, probably to keep to the project's source level.

For the test, the `Driver` needs to report whether the activity is finishing. I will add that line to `screen()` so assertions can stay text-based instead of reaching into `game.activity`. The test will start at level 1 with `Driver.startLevel(1)`. It will check the following:
- Back opens the pause layer.
- A second back returns to "layer: -" with `WorldMusic` playing, checked through `ResourceManager.musicByName`, and the screen changes 500 ms later, so the level really runs.
- Opening the pause layer's settings and pressing back lands on the pause layer again.

Then the test plays to the result, closes the Purchase dialog with back, and checks that the next back reaches the main menu. Last, settings on the main menu closes with one back without finishing, and the following back finishes the activity.